The layout binding classes, ToolItemBinding among them, call and override their base class through unclear single-letter methods: Q, U, O, I, M and S. The same is true of DailyTipBinding, ArticleStatsBinding, BannerBinding7, TitleItemBinding and the others. As a result their doc comments refer to "O()" and "M()" in ways that explain nothing. They also do not supply the field-change and variable-setting hooks that a standard data-binding class is expected to provide. I want these bindings to speak the normal data-binding API, so they read clearly and fit the framework.

Right now ToolItemBinding's constructor gets its view array from p4.f_2.Q(root, 4, null, VIEW_IDS). It casts slots 1 to 3 to the icon, name and description views, clears the tag on the root ConstraintLayout, and then calls U(root) and O(). Judging by their bodies, O sets dirtyFlags to 0x1 and calls S, I zeroes dirtyFlags, and M reports whether dirtyFlags is nonzero. Those roles match the usual ViewDataBinding calls: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each call and override to its real name. The view lookup becomes a call to ViewDataBinding.mapBindings with a leading null component argument, and the slot count of 4 stays the same.

Renaming alone leaves the class short of what ViewDataBinding requires, so I am also overriding onFieldChange and setVariable. This layout observes nothing, so onFieldChange returns false. setVariable returns true, following the pattern I am using in the sibling bindings. The other option is to return false, which would tell callers that no variable was accepted. I am keeping all the bindings consistent for now and may come back to that choice. The dirtyFlags comment should name invalidateAll instead of O.

The same rename and the same two overrides have to go into every sibling binding: DailyTipBinding, GenderSelectBinding4, ArticleStatsBinding, BannerBinding7, TitleItemBinding and the rest. I still need to confirm that GenericBinding and the other base classes now extend the real ViewDataBinding, or the overrides will not compile. A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that executeBindings clears it, and that the three child views resolve from their mapped slots.